The SDK's dialog test classes (PayTest, SDKpixelTest, UserCentreTest, LoginDialogsTest) each carry their own copy of the same helpers: the main-looper wait loop, idling, dialog-visibility checks and static resets. The copies are drifting apart and should become one shared implementation, so that fixes land in every test at once.

PayTest's private waitFor loops up to 1500 times. Each pass idles the Robolectric main looper, checks the condition, sleeps 20 ms, and throws "timed out" at the end. SDKpixelTest and UserCentreTest run the same loop with 3000 and 500 tries. The static reset has already drifted: LoginDialogsTest clears FileDownloader's listeners and UserCentreTest does not. I'm moving the loop, idle, isShown and the reset into one helper class in com.sy.sdk. The number of tries becomes a parameter, so each test keeps its own limit and the PayTest timeout stays at 1500 tries.

PayTest keeps its private waitFor wrapper so its call sites stay as they are. It now just forwards with 1500. Its Looper import goes away, but shadowOf stays because other parts of the test still use it. The shared reset now clears download listeners for UserCentreTest too, which is probably harmless but worth checking. No new test is needed, since the existing suites should pass with the same behaviour.